The AI audio call engine has fallen out of step with the call renderer interface and the shared networking helpers, so it no longer builds. Its request to start an AI call sits under a preview-visibility hook, and its camera methods do not match what the renderer expects. The wanted outcome is an engine that fits the current interface again: the AI call request runs when a call is answered, and the camera hooks are harmless no-ops, because an audio-only call has no camera.

Right now AiAudioCallEngine overrides setPreviewVisible and uses it to send startAiCall with the other user's id. It calls YOHttpManager.l with named api/method/onSucceed arguments, checks the result through ResponseValidator.instance.isSuccess, and on failure builds its error with RespResult.fromErrorCode. It also defines enableCamera(enable): Int and switchCamera(). The renderer interface is moving setPreviewVisible to answerCallRequest(answer: Boolean) and declares setFrontCamera(useFront) and getCameraId(front): Int, so these overrides no longer match. The success log already reads "answerCallRequest--onSucceed", which suggests answering was always what this hook was meant to do. I am moving the body into answerCallRequest rather than adding a separate method, because the interface gives me exactly one hook to fill. I am also changing the calls to the forms CallServiceImpl uses: YOHttpManager.request with positional class and lambda and an onResult callback, ResponseValidator.isSuccess, and RespResult.errorResult.

The early return has to change from return@l to return@request, or it won't compile. The null checks on result and result.data stay as they are, and a null code still falls back to -1. The camera logging moves into setFrontCamera, which now returns nothing, and getCameraId returns 0. A test should check three things. First, a successful result with data calls CallManager.onCallConnected(0L). Second, a successful result with null data does not. Third, a failure copies status and msg into the error result.